The film-membership prompt on the VOD detail screen still uses the older VIP time, status and click-tracking helpers, while the other membership cards on the Me page are moving to one shared set of VIP and channel helpers. The result is a card that could decide "exchange mode", "benefit in effect" and "lifetime member" differently from its siblings. Its tap also goes through a different path. Logged-in users should enter the same pay flow as the other cards, and logged-out users should reach login. The card's texts, thresholds and expiry logic must not change.

Today the VOD membership card reads the expiry and current time, both in seconds, from VipTimeUtils, and the lifetime check comes from there too. It reads the exchange and "benefit in effect" switches from VipStatus. A logged-in tap goes to VipTimeUtils.trackVipClick with the page tag, the VOD id and the name. A logged-out tap goes to ClickTracker.track with the 点播 and 收藏 labels and the context. MeVipView and MeUnifiedVipView are moving to ChannelUtils for the channel switches, VipManager for the permanent-member check, and VipStrategyCenter for the pay entry, and MeTyVipView is moving to VipManager for the permanent-member check. If this card alone keeps the old helpers, the same user could see "exchange" wording in one place and not in another.

I will swap the sources one for one and leave the branching alone. Expiry and current time will come from VipManager.getExpireTime and getCurrTime. The lifetime label will use VipManager.isPermanent(expireTime, currentTime). The exchange-mode wording on tvOpenVip and tvTips will follow ChannelUtils.isExchangeMode. Both places that used VipStatus.isVipEnabled will use ChannelUtils.isBenefitEffective. I could add thin wrappers so the old names keep working, but the sibling cards call the new helpers directly. A second layer would hide which switch really decides the text, so I will not add one.

For the tap, a logged-in user goes to VipStrategyCenter().toPay, the same entry MeVipView uses. The argument order is not the one trackVipClick used. toPay takes the tag, then the name, then the id as a string, then two nulls, so I have to move name and id around and not copy the old call. When data is null, the id is still the text "null" and the name is null, as the existing comment says. That matches MeVipView outside a VodActivity. A logged-out user goes to LoginNavigator.toLogin with the same two labels and the context. The login-then-pay flow probably lives behind these two entries now. Whether ClickTracker and VipTimeUtils still have other callers needs a look before anyone removes them.

The edge cases stay as they are. A difference of exactly zero counts as expired. An expireTime of zero or less keeps the open or login prompt. When the benefit is in effect, the expired branch shows "您的影视会员权益已过期>>" and the valid branch returns early with "影视会员权益生效中 >>". Exactly three days left is not more than 3 * DAYS, so it shows the countdown. The return inside run still leaves refreshView altogether once 365 days are passed. None of this moves. Only the helpers that feed it change, so any difference between VipStatus.isVipEnabled and ChannelUtils.isBenefitEffective, or between the two lifetime checks, is the thing to check.

Other callers change too. The pay screen now exposes vipTabPlanView, tvPayTypeTitle and payTypeAdapter as internal and uses the new VIP helpers. The rest of the project probably needs the same import sweep. I should search for any leftover reference to VipStatus, VipTimeUtils, VipHelper or VipUtils so no card is left on the old switches.

A test should pin down the tap. With a logged-in state and a given VOD, toPay must receive the name in the second slot and the id string in the third. With data null it must receive "null" and null. With a logged-out state it must go to toLogin with the 点播 and 收藏 labels. For refreshView, the test should fix times at diff equal to zero, at exactly 3 * DAYS remaining, just beyond it, and at an expireTime of zero. It should then check the tips text under exchange mode on and off and with isBenefitEffective true and false.